This permissions helper no longer builds against the reworked runtime. KonyMain and KonyApplication now expose readable accessors for the running activity, the main-thread handler and the logger. This class still calls the old, unclear entry points: KonyApplication.F().c(...), KonyMain.getActivityContext() and KonyMain.aA(). The class needs to use the current accessors so the app compiles again. Permission checks, request results, denial fallbacks and logging must behave exactly as before. Listeners must still be called back asynchronously, and never from inside the request call.

The class does three things through the runtime. It logs through KonyApplication.F().c(level, TAG, message): a level 2 message when the package lookup fails, and a level 0 "Waiting for permission" message inside the blocking wait loop. It fetches the running activity with KonyMain.getActivityContext(). In the K_NONE case, and whenever an async request has no permissions or no activity, it posts the listener's result through KonyMain.aA().post(...). The sibling RuntimePermissions classes and the APM crash reporter are moving to getKonyLoggerInstance().log, KonyMain.getActContext() and named queue accessors. The new KonyMain describes a single handler on the main looper that runs script messages and UI posts. This class is left calling names that the rebuilt classes probably no longer provide.

The fix is a straight rename at each call site. I keep the log levels, tags and messages unchanged. The activity lookup becomes getActContext(). Every aA().post becomes getMainHandler().post, which probably returns that main-looper handler. The sibling class routes its fallback callbacks through getJSTaskQueue().post, so I could copy it here. I won't. This class's contract is stated in its own comment: results are posted on the posting handler so listeners are always called back asynchronously. Switching to the JS task queue would change the thread that listeners run on. The main handler keeps the current semantics.

Some edge cases need care. In the synchronous check, a null activity or null permissions must still return PERMISSION_DENIED immediately. In the async paths (requestPermissions with K_NONE, requestSinglePermission and requestPermissionGroup), each early exit must still post rather than call the listener inline. For requestPermissionGroup, the posted result must still fill the array with the class's PERMISSION_DENIED, not the Android constant. The wait loop still swallows InterruptedException and keeps waiting, and I'm not touching that. The javadoc on requestSinglePermission still tells readers to use KonyMain.getActivityContext. That comment needs a look so it names the accessor callers actually have. I also need to check for other callers of the old names elsewhere in the project.

Tests should confirm the class compiles against the new KonyMain and KonyApplication. With no activity, the blocking check should return PERMISSION_DENIED. Each async entry point should deliver its result only after the call returns, on the main looper, with PERMISSION_DEVICE for K_NONE and PERMISSION_DENIED for a missing activity. A failed package lookup should produce a level 2 log entry through the logger instance.